The SMS and minutes detail-info clicks in MinutesSmsUsageViewModel still pass their page name through the old tracking page-name accessor. Other view models now report clicks under the screen name. These clicks should use the screen name too, so analytics for this screen line up with the rest of the app.

Right now the click handler in MinutesSmsUsageViewModel checks the data string. For "SMS" it tracks a standard click with "showVoiceSmsDetailsInfoClicked" and opens the national SMS detail. For "MINUTES" it tracks the same event and opens the national minutes detail. Both calls take their page name from getTrackingPageName(). Elsewhere, UsageElementFragment has moved its tracking calls from getTrackingTitle() to getScreenName(), which probably means getScreenName() on ViewModelBase is now the accessor to use. This class is out of step with that.

The fix is to call getScreenName() in both branches. The event name, the navigation targets and the passing of a possibly null usageSummary all stay as they are. I want both branches to keep reporting one identical event, so I change both together. I should check whether getTrackingPageName() has other callers before anyone removes it. A test should verify that tapping either "SMS" or "MINUTES" calls trackStandardClick with the screen name and "showVoiceSmsDetailsInfoClicked", and that any other value does nothing.